The ad setup code for a screen does more than it needs to. The constructor collects every distinct network code from the screen's options, only to check whether one of them is Notifymob, the only network this app has. Reading the ads configuration also closes the asset stream by hand. I want both parts simpler and easier to read, with no change in behaviour. A screen should still get at most one Notifymob network.

Right now the constructor reads the screen's options. It puts each option's networkCode into a LinkedHashSet so duplicates collapse, then walks that set and adds a NotifymobAdNetwork when a code equals NotifymobAdNetwork.CODE. Because the set removes duplicates, the result is at most one Notifymob network. Codes of other networks are ignored. Building a whole set just to answer "is Notifymob among them" is roundabout. Scanning the options directly and stopping at the first Notifymob match gives the same outcome with less machinery, and the LinkedHashSet and Set imports can then go. I am keeping the early return when readScreen yields null. I am also keeping the plain loop rather than a stream, to match the style of the rest of the class.

In readScreen, the inner try/finally that closes the InputStream becomes a try-with-resources around the asset open. The text parsing folds into the JSONObject construction. The outer handlers that catch read and parse failures should still apply unchanged, which I need to confirm when I touch that block. One small difference is that an exception thrown by close during a failed read is now recorded as suppressed instead of replacing the original one. That is acceptable.

A test should pin down four cases. A screen with two Notifymob options still yields exactly one network. Mixed options yield one network. Options naming only other networks yield none. A screen missing from the configuration leaves the manager without networks.